Live channel playback on the category-and-channel home screen recovers badly. When the network drops and comes back, the channel does not resume. When a stream fails, the screen rebuilds the player again and again with no end, and never shows why it failed. Returning from the background does not bring the channel back, and picking a channel from the full list can leave the old player in place. Focus sometimes misses the last-watched row, and a category load error with no message can crash. Playback should recover once, report real failures, and resume reliably.

Today the connection listener's onConnect restarts the channel only when isDisconnected is true. But onDisconnect has an empty body, so this class never raises the flag when the network drops, and as far as I can tell nothing else does. The fix is for onDisconnect to set isDisconnected. That opens a second case: the drop may happen while the screen is stopped and has no player. In that case onConnect must not start playback behind the user's back, so I only act when player is not null, and onStart handles the stopped screen. When I do restart, I call releasePlayer first so the player attached to the dead stream is torn down rather than reused.

The error path in PlayerErrorMessageProvider is the bigger problem. The guard retryCount < 0 is never true if retryCount starts at 0, which is probably the case, so the one-shot restart branch is dead. Everything falls into the else branch. There, behind-live-window restarts the channel, decoder initialization failures get a specific message, and every other error also releases the player and restarts. A stream that is simply broken therefore loops forever and never shows its error. I will change the bound to retryCount < 1 so the first error since the channel last played gets exactly one restart. I will drop the catch-all restart so other errors surface their text, while behind-live-window still restarts.

A single retry budget would be wrong over a long session, so it needs resetting. A new onPlaybackStateChanged in the player listener sets retryCount back to 0 on Player.STATE_READY. A channel that recovers and plays then earns its restart again later. Resetting on channel change alone would miss a stream that drops, recovers and drops again.

For the background case, initializePlayer only builds a player when none exists, and attaches no media. After onStop releases the player, coming back shows nothing. I will have it call playChannel for currentChannel when player is null and a channel is set. I still need to confirm that playChannel copes with a null player, probably by building one itself, so the call order inside initializePlayer stays sound. The result handler for the full channel list also calls playChannel straight away. I will add releasePlayer before it so the previous channel's player does not linger.

Two smaller fixes go in too. The focus restore uses channelRecycler.getChildAt(last), which indexes attached children, not adapter positions. After scrolling, that picks the wrong row. I will use the layout manager's findViewByPosition, and the existing null check still covers a row that is not laid out yet. In handleCategoryError, Log.e with a null getMessage() can throw, so I wrap the message in String.valueOf. The sibling channel, radio and player activities share the same listener, retry and logging code, so they need the same treatment for consistent behaviour.

Tests should pin down the following. One error restarts once, and a second error without reaching READY shows a message instead of restarting. After reaching READY, one restart is allowed again. Behind-live-window still restarts after the budget is spent. A disconnect followed by a connect restarts playback only while a player exists. Resuming from the background replays currentChannel. Focus lands on the adapter position of the last channel.